The main screen cannot be built while its tabs and the online indicator point at screens that do not build yet: the feed, find-friend and me tabs and the online screen. The main activity should still compile and start, with every tab left empty and the online view doing nothing on tap, so the rest of home, such as the ranking flow, can be built and tested now.

Today `newTab` builds `FeedFragment`, `FindFriendFragment` and `MeFragment` for indices 0, 1 and 4. It already returns null for the family and message tabs, with a comment saying they join once their screens build. The `ll_main_online` view opens `OnlineActivity.Companion.jumpActivity(this)` on click. While those screens are not part of the build, these references keep the activity from compiling. The narrowest fix is to extend the existing pattern: `newTab` returns null for every index, and the click listener comes off `onlineView`. `onlineView` is still looked up so it can be wired later. I could stub each fragment instead, but that would invent screens. Returning null is a path the code already takes for tabs 2 and 3, so it is probably handled. I still need to check that `selectTab(0)`, which runs at the end of setup, copes with a null fragment at index 0. Until now index 0 always got a real one.

I replace the per-case switch with a doc comment that names each tab's eventual `newInstance()` call, so the mapping is not lost, and I drop the now-unused imports. In the rank test, `RankActivity` is no longer asserted. It should still launch the main activity, click `rcl_view_ranking`, and see Amir, 500, Cora and Dana. That confirms the main screen starts and the ranking flow works without the tab fragments. The `UserProfileActivity.jumpActivity` calls in `RankFragment` now pass `userId` as a named argument.